The binding classes' static inflate and bind helpers get their default data binding component from an unclear helper, c.m.f_2. This makes them hard to read and ties them to a class whose role isn't obvious. They should use the standard data binding utility for the default component, so the bindings follow the usual library contract everywhere.

Right now WelcomeBrandTwoThumbnailsBinding's convenience overloads call c.m.f_2.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component they get is passed to the overloads that take a component explicitly. The same pattern appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding, ViewSnapProductListBinding and probably more. The name c.m.f_2 is unclear. Whether it does anything beyond what androidx.databinding.DataBindingUtil.getDefaultComponent() does still needs a look. If it does more, swapping it out could change which component the bindings receive.

I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. That way no import changes are needed and nothing clashes with existing names. I won't rewrite the convenience methods to skip the component argument. Keeping the delegation to the explicit-component overloads leaves the deprecated variants and their signatures unchanged. Every binding class needs the same swap, including the ones whose bind lacks @NonNull. A test should check that inflate and bind with no component give the same result as passing DataBindingUtil's default component explicitly.